The rows of the settings option lists expose their title text under different names depending on the page: here it is `textView`, while sibling settings pages reach the same row title as `content` or `labelView`. This is confusing and easy to get wrong. Give the row title one consistent, descriptive name across all settings pages, with no change to how any row looks or behaves.

On this theme-mode page I fetch each of the three rows with `onKeyDown2(i)` and reach into the row's `textView` to set the `theme_color_setting_item_text` colour names. Row 1 also gets a highlight for the `R.string.l_` suffix, with its parentheses escaped so they match literally. Other pages reach the same row title under other names (`content`, `labelView`, and `textView` through `getItem`). The row item is probably getting one field name for its title view, so every caller has to move to it together. I am not keeping the old names as aliases, because two names for one view is the confusion I want to remove. The name `onKeyDown2` is unclear as well, but it is outside this rename and I leave it alone.

Here the rename touches the three colour calls and the `setHighlight` call. The row order, the pressed backgrounds, and the parenthesis escaping stay as they are. Any caller I miss will not compile, so the build is the main check. Beyond that, a test should confirm that rows 0 to 2 still use the item text colour and that only the appended `l_` text in row 1 is highlighted.